The shop's bottom-sheet menu currently offers synopsis, scope and slogan entries next to "shop data", and the edit-shop screen also edits slogans and saves them as the shop's tags. Slogans should only be picked where a car listing is published, and synopsis and scope belong on the edit-shop screen. The menu should offer just a new background picture, the shop data screen, and cancel.

Right now PopupWindowShop wires tv_shop_synopsis, tv_shop_scope and tv_shop_slogan to ShopSynopsisActivity, ShopScopeActivity and SloganActivity. Those screens are also reachable elsewhere: EditShopActivity opens synopsis and scope through rl_synopsis and rl_scope. I am dropping the slogan entry from EditShopActivity, along with REQUEST_SLOGAN, tvSlogan and the "tags" parameter in save(). Its ButterKnife binding has to drop tv_slogan and rl_slogan too, or findRequiredView will throw when those views are gone. After that, this menu is the only leftover duplicate.

In the popup I remove the three listeners and their imports, leaving the album picker (REQUEST_COVER), shop data and cancel. The popup layout probably still has the three TextViews, so they should come out of it, or they stay visible with no action. Tests that went through the cover menu to reach SloganActivity need a new route. The one path I am using is publish, then issue car, then rl_select_slogan. MyShopTest should check that editing still saves the name, synopsis and scope without sending slogans.